On the participant search screen, the Java observer code cannot cleanly reach the view model's pagination, query, loading state and participant list, so it cannot decide on "more pages" or swap in an updated participant. The back button also needs a way to close the screen.

Right now `SearchParticipantsViewModel` keeps `pagination` and `query` `internal`, and `loading` and `participants` `private`. The Java observer needs `pagination` to learn whether a next link exists. It also needs the mutable participants list so it can post a copy with one participant replaced by id. From Java, `internal` members compile to unclear mangled accessor names, and `private` ones cannot be reached at all. I could add `@JvmName` annotations or small wrapper methods, but it is simpler to make these properties public. Java then calls `getPagination()` and `getParticipants()` directly.

While I'm here I'm renaming `getParticipantsForQuery` to `searchParticipants`. Java would read the old name as a getter, and the new one says what it does. Any other callers of the old name still need a look. For the back button I'm adding a boolean LiveData that it sets so the screen closes. Query handling is unchanged: a null query starts no search, and each new search cancels the one before it.

Tests should pin down four things. Setting a query triggers a search. Replacing a participant by id posts a new list. An unknown id posts nothing. The "more pages" flag is true only when pagination has a next link.